Someone born on 29 February gets wrong results from the age calculator. Their age in days comes out one too high. Of the four upcoming birthdays, the first can show up as a March date, and the later ones all show the 28th even in leap years. The date check also treats century years such as 1900 as leap years. It lets a February date in the current year pass even when that date is still in the future. Leap-day births should get the right day count. Each upcoming birthday should be 29 February in leap years and 28 February otherwise. February dates should be checked like any other month.

Right now the day count for February births adds one whenever the birth day is 29: `ageDays` becomes `calculate_age.day + 1`. As I understand `AgeCalculator`, it already counts a 29 February birthday from 28 February in common years. Adding a day on top of that double-counts, so for a birth on 29 Feb 2000 with today on 1 March 2024 the screen shows 2 days instead of 1. The fix is to use `calculate_age.day` as it is. I'll keep the branch but make both arms do the same thing, with a comment saying why no day is added.

The upcoming-birthday code is wrong in two ways. The first date is set with `birthDay` unchanged. If the upcoming year is not a leap year, the lenient `Calendar` rolls 29 February over into March, so the month name and weekday come out wrong and the label still says `dayText`. After that first date, the code decrements `birthDay` and rewrites `dayText` to 28 whenever `isLeapYear` is set and the birth day is 29. So every later date, and every later label, uses the 28th even when that year has a 29 February. The real cause is that `isLeapYear` describes the birth year, not the year each birthday falls in. Patching `dayText` in place also leaks the change into later labels.

Instead I'll work out the day separately for each of the four years. A small local helper will return "28" when the birth is 29 February and the target year is not a leap year, and `dayText` in every other case. It asks `GregorianCalendar().isLeapYear(year)` for each year. Both the calendar field and the label will take that same value, so the weekday and the text always agree. Nothing gets mutated any more, so the four dates are independent of each other. Births on any other date just pass `dayText` through unchanged.

The validation has its own flaws. In the February branch, any year divisible by 4 counts as a leap year, so 29 Feb 1900 is accepted. Every February path also returns early, so it never reaches the current-year future-date check, which sits in an `else if` after the February block. I'll add the `% 100 != 0` condition and keep the 400 case. The February branch will then only return false for invalid days. The current-year check becomes its own `if`, so a February date later this year gets rejected like any other future date. `isLeapYear` is still set in the same two branches, so the day-count logic above keeps its meaning. A birth year of 1900 now leaves the flag off, which is correct.

The reminder screen has a copy of this same date check with the same two faults, so it needs the same century rule and the same fall-through to the future-date check. Otherwise the two screens would accept different dates.

A test should enter 29/02/2000 with today pinned to 1 March 2024. It should expect 24 years, 0 months and 1 day. The upcoming-birthday code takes its years from the real current date, not the pinned one. So the test should build its expected four labels from the real today, using 29 in leap years and 28 in the others, with the matching English weekday. It should compare those against the four upcoming text views, so that a wrong month or a leaked 28 both show up.